The ticket view screen forces the display to full manual brightness and restores the previous setting afterwards. It does this through a hard-coded "screen_brightness_mode" string and a bare 0 for manual mode. Nothing shows what these mean, and a typo would silently write a stray setting instead of failing. The brightness-mode handling should use the platform's named settings, with no change in behaviour.

In TicketViewActivity the brightness setup reads the current mode with Settings.System.getInt using the literal key "screen_brightness_mode". It falls back to 0, stores the result in initialBrightnessMode, and then writes 0 to switch to manual before writing brightnessValue. The restore path writes initialBrightnessMode back under the same literal key and then writes initialBrightness again. The surrounding comment explains that order: the level is written after the mode so the saved brightness survives the mode switch.

The level already goes through Settings.System.SCREEN_BRIGHTNESS, so I'm replacing the mode key with Settings.System.SCREEN_BRIGHTNESS_MODE and the magic 0 with SCREEN_BRIGHTNESS_MODE_MANUAL, both in the default and in the write. These constants hold the same values as the literals, so the stored data and the restore behaviour stay the same. I'm keeping the write order and the exception handling as they are. Other places that probably touch this setting should be checked for the same literals. A test should check that after setup the mode reads as manual with the requested level. After restore, both the original mode and the original level should be back, including when the original mode was automatic.